Event bus registration is spread across many screens, adapters and players through an older helper in the core package. That makes lifecycle handling harder to keep consistent. All subscribers, including the photo viewer fragment, should go through one shared registration path that tolerates repeated or unbalanced register and unregister calls. Each screen's existing foreground-only event behaviour must stay the same.

In PhotoViewerFragment, onResume sets isResumed, resumes the GIF, and then calls EventBusUtil.registerBus(this). onPause calls EventBusUtil.unregisterBus(this) before super.onPause and the GIF state update. The same pair is repeated in CommentAdapter, ProfileAdapter, SubmitActivity, HomeActivity, SubredditFragment2, CommentPagerFragment, ThemeSettingsNew and SelfTextPreviewFragment. MultiSubredditList and InlinePlayer register in their constructors. I want all of these on the util5 helper's registerSafely and unregisterSafely calls. The name suggests it quietly handles double registration or unregistering something that was never registered. I still need to check that it really behaves this way.

I could keep EventBusUtil and have it delegate to the new helper. I prefer moving every call site so only one entry point remains. Whether the old class can then be deleted still needs a check for any remaining callers. The call order in each lifecycle method stays exactly as it is, so events still arrive only while the screen is resumed. A test should cover repeated resume and pause cycles, and check that a second register or an extra unregister does not throw.